The pearls puzzle does not line up with the shared board palette the other puzzles use. It builds its colours through a separate palette lookup, and its lazy tag and extra values go through a generic producer class. It should resolve its theme colours the same way the lamps puzzle does, so every puzzle draws from one palette.

At the moment PearlsPuzzle's drawing code asks Palettes.forTheme(theme) for a BoardPalette. Elsewhere in the same method it already calls BoardColors.cellTint for the cell tint. BoardColors now carries a full light and dark palette, exposed as DEFAULT and DARK, and it includes the Pearls error and ink colours. LampsPuzzle is also moving to BoardColors.forTheme(theme). So I will point the local palette at BoardColors.forTheme and type it as BoardColors. That leaves a single palette type for the board instead of two that could drift apart. Every later read from palette in this method has to name a field that BoardColors really declares, such as errorColor or inkColor. I still need to walk those reads, because a field that exists only on the old type would fail to compile.

The TAGS and EXTRAS lazy values are built from a generic Producer keyed by a byte (21 and 22). I will switch them to a PearlsProducer with the same keys, so the dispatch stays put and only the class name changes. That class has to exist, with the byte constructor, and it has to handle cases 21 and 22. A test should check that the pearls board renders with the expected error and ink colours under both the light and the dark theme, and that TAGS and EXTRAS still resolve to the same values as before.